ConfigBundle in the cache package still imports Registry and SettingsBundle from packages where those types no longer live. The project-wide package reorganization has relocated them, so these stale imports must point at the new locations to keep the class compiling.

ConfigBundle implements Configurable and exposes a public Registry field named primary. It also imports SettingsBundle, presumably for use further down in the class. Today both Registry and SettingsBundle come from packages under game.big.wc.app.common.engine.data. The reorganization running through the codebase moves types into new homes. Sibling classes such as IntBean, RenderHub and SettingsStore are being repointed the same way. So Registry now resolves under game.big.wc.app.engine.runtime.modules.components.records, and SettingsBundle under the ...OqE.crDRW.state package next to ComponentRegistry's wiring package.

I only repoint the imports rather than renaming or aliasing anything. The class body, the primary field and the implemented Configurable interface stay as they are. Configurable and KeyRegistry keep their current imports. I still need to check that Configurable hasn't moved too, and that no other file relies on the old Registry path. There is little behavior to test. The check that matters is that the module compiles and that ConfigBundle's primary field resolves to the relocated Registry type.